The flow layout manager mishandles two cases. If the last items in the list are GONE, the final row of visible items is never finished: it is not positioned and its height is left out of the total, which breaks layout and scrolling. Also, rows that scroll out of view and come back can show the wrong content. Both should work correctly.

When measuring, the loop only closes the last row, with formatAboveRow() and adding lineHeight to totalHeight, when it reaches index itemCount - 1 inside the branch that places an item. If the trailing items are GONE, that branch is probably never reached for the last index, so the pending row stays unformatted and uncounted. I will move the close to just after the loop and guard it with row.views.isNotEmpty(). When a wrap has just closed a row, the new row is still empty and must not be closed a second time. An all-GONE list must also not add a stray line.

For scrolling, rows outside the visible window are currently passed to removeAndRecycleView. The manager still holds each view in items[i].view and attaches it again when the row returns, probably without rebinding. Once a view is in the recycler's pool, the adapter can bind it to another position, so old references can show the wrong data. Calling removeView detaches the view but keeps the binding. The trade-off is that off-screen views are not reused. Tests should check two things: a list ending in GONE items gets the right total height and the last row is laid out, and content stays correct after scrolling away and back.